When a driver answers a ride request from the lock-screen request list and that hands off to the driver home screen, the home screen ignores the answer. An accepted request never becomes the current ride, a declined one stays in the list, and the request ringtone can keep playing after nothing is left to answer. The home screen should act on an accept or decline passed to it, whether it is just opening or already open. It should keep the ride-request list and ringing in step with the requests still waiting, and hide the list when none remain.

Right now the home activity's onCreate only wires up its buttons: profile, ringtone, tutorials and the super-driver link. Nothing reads the extras on the intent that launched it, and there is no onNewIntent override. So when the lock-screen list opens the home screen with an answer attached, the answer is dropped. If the activity is already running and gets re-delivered an intent, which is probably how the lock screen reaches it, the answer is dropped there too. The activity also has no hook that updates the request list or the ringtone when the set of pending requests changes.

The lock-screen list sends the driver's choice as intent extras: an engagement_id and a type, which is "accept", "cancel" or "cancelReverseBidRequest". The request itself already lives in Data as a CustomerInfo. I plan one handler that resolves the CustomerInfo with Data.getCustomerInfo, reads the type, and sends it to an accept path or a reject path. I call it in onCreate's setup, just before the tutorials button is wired, and again from onNewIntent, after setIntent, so getIntent stays current. The reverse-bid cancel is rejected the same way as a plain cancel.

For the network calls I use ApiCommon with ApiName.ACCEPT_RIDE and ApiName.REJECT_A_REQUEST and FeedCommonResponse. That is the activity-bound pattern the rest of the UI uses, and it gives me success and error callbacks on the main thread. The background accept service does a synchronous RestClient call on its own thread because it has no screen, and that approach would be the wrong fit inside an activity. The accept request carries access_token, engagement_id, customer_id and reference_id. It adds bid_value only when a non-empty bid is given, so the lock-screen accept can pass an empty string. When the accept succeeds, the CustomerInfo moves to status 1 and becomes the current engagement through Data.setCurrentEngagementId. This matches what the service does when it succeeds. When the accept fails, the request is taken out of Data.assignedCustomerInfos, because it can no longer be accepted. A reject removes the request only after the server confirms it. If the reject fails, the request stays in the list so the driver can try again.

The edge cases are the intents that carry no answer. A normal launch has no type, so the handler returns straight away. An engagement_id that is no longer in Data also makes it return without any call. That happens when a removal push arrived first because the customer withdrew or the request timed out. Both callbacks return false from onError, which I expect leaves the default error handling to ApiCommon, but that needs a look.

After any change I call onRideRequestsChanged. It gathers the requests still at status 0. If none are left, it stops the ring with GCMIntentService.stopRing(true, this). It then shows or hides driverRideRequestsList through requestListVisibility, which is GONE for a null or empty list and VISIBLE otherwise. The method carries @Override, so the AppInterruptHandler interface probably has to declare it. The push service can then call the same method on an open home screen when a request arrives or is removed. I need to check that declaration and any other places that implement the interface.

A test should push a ride request into Data and then start or re-deliver the home activity with type "accept" and that engagement_id. After waiting for the backend, it should check that the server recorded the accept, that the CustomerInfo has status 1 and is the current engagement, that the request list is gone, and that ringing has stopped. The "cancel" case should check that the request leaves Data and that the server sees the rejection. A further case should check that an unknown engagement_id causes no call at all, and another should check that an answer delivered through onNewIntent is handled just like one delivered at launch.